The identity-document capture screen (front of ID, back of ID, selfie) no longer matches the rest of the app. Its base activity, its photo listeners and its form view model now live under new packages and names, and the form's image setters were renamed. As a result the screen doesn't build. The signing screen also needs more than the single identification value it gets today; it needs everything the user captured. The screen should compile against the current model, store each cropped photo in the form, and hand the signing screen a complete copy of the form.

Today `ProfileIdActivity` extends a `BaseActivity` imported from a package named `h`. It pulls `PhotoOriginListener`, `PhotoSlotClickListener` and `ProfileIdViewModel` from a package named `l5`. It gets the view model through `ViewModelProvider` with `MovementsViewModelFactory(11)` and binds it to `DocumentFormBinding`. When a crop result comes back it shows the image in the matching slot and calls `setFrontImage`, `setBackImage` or `setSelfieImage` on `viewModel.formData`. Then `next` puts `formData.identification` into the intent under the key "identification" and starts `SignActivity`. The reason for those short package names is unclear. The sibling screens are moving to readable packages: `base.BaseActivity`, `base.ProgressDialogBuilder` and the renamed view models in the companies and login screens. This screen has to follow or it stops compiling.

The fix here is mostly re-pointing references. `BaseActivity` comes from `base`, and the two listeners come from `identification`. The form view model becomes `DocumentModel` from `app.document`, used both as the type of the `lateinit` property and as the class handed to `ViewModelProvider.get`. Its form object names the setters after the field they fill: `setIdentificationFront`, `setIdentificationBack` and `setIdentificationSelfie`. I'd rather update the call sites than add forwarding methods under the old names. Aliases would keep two vocabularies alive and hide the fact that these values belong to the identification record. I'll keep the factory argument 11. Whether `MovementsViewModelFactory` still builds `DocumentModel` for that value still needs a look. So does whether the `model` variable in `DocumentFormBinding`'s layout is typed to the new class.

The behavioural change is in `next`. Passing only `formData.identification` drops the image URIs, and the signing screen wants the full set. Passing the live `formData` object is not an option, because it is tied to the view model. Instead I'll pass `formData.toSnapshot()`, an immutable copy taken when the user taps next. The extra keeps the key "identification", so `SignActivity` has to be changed to read the new snapshot type under that key. The snapshot also has to be something `putExtra` accepts, which probably means Serializable or Parcelable; that needs confirming. The comment above the `putExtra` call says only the identification field is passed. After this change that is no longer true, so it needs a look.

Edge cases are small. Each crop branch assigns `result.uri` to its local URI before calling `toString()`. The snapshot reflects whatever slots are filled when next is pressed. If a photo is missing, that slot's value comes through as whatever the form holds by default, and `SignActivity` must cope with that. The crop handling itself (scale type, hiding the placeholder icon and label) stays as it is.

A test should drive a crop result for each of the three slots and assert that the form holds the right URI string in the right field. It should then call `next` and check that the started intent targets `SignActivity` and carries, under "identification", a snapshot with all three URIs. A second case should press next with a slot empty and check the extra is still present and readable.